Several things in the photo editor misbehave. Opening the adjustment panel puts the saturation bar at 1, which probably drains the colour out of the photo instead of leaving it untouched. Dragging the brightness bar does not show "Brightness" as the operation name, while the other bars label themselves. Each time the effects strip is set up again, the effect list grows with duplicate entries. The panel should open with the photo's colour unchanged, the brightness bar should announce itself on drag like the others, and the effects strip should show each effect once.

When the adjustment panel opens, all three bars (seekBar1, verticalSeekBarLeft and verticalSeekBar_Reverse) are set to progress 1, and the comment says so. verticalSeekBar_Reverse is the saturation bar. For saturation, 30 is the neutral value that leaves colour unchanged, so 1 means the panel starts from a nearly grey photo. Brightness and contrast stay at 1. Only the saturation start moves to 30, and I'll reword the comment to match.

seekBar_cartoon is the same view as seekBar1. Setting its listener throws away the one set just before, which was the one that wrote the brightness label in onStartTrackingTouch. The existing comment even admits this. I could remove the second registration or merge the two. The simpler fix is to have the surviving listener's onStartTrackingTouch set coloroperation_name to R.string.britness_opration itself. That makes the brightness bar act like the vertical bars, which set their own names on ACTION_DOWN. Anything else the first listener did still needs a check, so nothing else it handled gets lost.

In set_effects, effect_arraylist is filled from effect_image_array with no reset first. It is a field, so a second call adds a duplicate copy of the effects. Clearing it before the loop keeps it at exactly one entry per effect, each unselected. Separately, the SystemBarTintManager import moves from the project's Utility package to the readystatesoftware systembartint library class. The Gradle dependency and the other places that use it need checking. Tests should pin down that the saturation bar reads 30 right after the adjustment button is tapped and the photo's colours are unchanged. Dragging seekBar1 should show "Brightness" in coloroperation_name. Setting up the effects twice should leave the list at the length of effect_image_array.